When this device is tracking a participant's run, that participant's result still shows "S" (start pending) until the first split arrives. The race time then reads as not started. While tracking, the participant should count as active, and the time should count up from when tracking began.

Today `SplitResultData` exposes only the raw `status` from the API. Its doc comment also describes the codes wrongly: "A" as announced and "S" as started. In fact "S" is start pending, "A" active, "F" finished, "a" did not finish and "s" did not start. For a participant this device is tracking, the API keeps reporting "S" until a timing split is crossed, even though the person is plainly on the course. I add `getStatusConsideringTracking(meetingId)`. It returns "A" only when the raw status is "S", the meeting id is non-null, and both `TrackingGpsService.trackingMeetingId` and `trackingParticipantId` match. In every other case it returns the raw status. I leave `status` itself alone because it still reflects what the API says, and rewriting it could leak into persisted data.

`TrackingGpsService` needs `trackingParticipantId` and `overwriteStartTime` so that callers like `RaceTimeTextView` can count up from the tracking start. Tests should pin down a few things: "F" shows the net time, and "a"/"s" show DNF/DNS. A tracked "S" participant counts up from the tracking start. An untracked "S" participant stays at 00:00:00. The tracking statics must be reset after each test.